The playback network setting disagrees between screens. The settings list's label ("仅WIFI" or "使用移动流量和WIFI") and the Wi-Fi-only chooser go through differently named data-manager accessors. They probably don't share the same stored value. A choice made in the chooser should show up in the settings label and when the chooser reopens.

Right now the play setting screen reads the flag through isWifiOnlyPlay to decide which of its two marks is visible. Its all() and wifi() handlers write it with setWifiOnlyPlay(false/true), set RESULT_OK and finish so the caller can re-read. The settings screen's refreshVideoText, though, asks isWifiOnly. These two accessors probably don't resolve to the same preference. If so, saving a choice and returning wouldn't change the label the way the user expects. I still need to check that in the data manager.

I'll point both screens at a single pair, isAutoPlayOnlyWifi and setAutoPlayOnlyWifi. I won't patch one side to match the other's old name. The same pass already gives other data-manager accessors single names, such as getCounter for the "change_tab_1" switch and getLiveSubscribeSet for subscriptions. The old names then need removing or redirecting, and any other callers need finding. A test should cover both choices. Picking wifi should give "仅WIFI" after the result comes back. Picking all should give "使用移动流量和WIFI". Reopening the chooser should show exactly one mark, the one matching the stored value.